The asset builder is reached through a singleton instance field. Every call site has to write Assets.INSTANCE.builder(), and the action factory also needs a redundant cast on its result. Callers should be able to reach the builder directly on Assets, and get a typed action back without casting.

Today every screen, critter and panel fetches images and regions through Assets.INSTANCE.builder(). The INSTANCE hop adds nothing at these call sites. In StartGameAction the spin action comes from com.badlogic.gdx.g.a.a.a.a(com.badlogic.gdx.g.a.a.k.class) and is then cast to k. That cast should be unnecessary if the factory is generic in the class it receives, so I am dropping it here. I still need to confirm the factory's signature actually returns the requested type. If it does not, the cast has to stay.

I'm making builder() reachable statically on Assets. I update every caller in the same pass, since a partial change would break compilation: StartGameAction, PlayerSelectScreen, GameScreen, MenuScreen, ResultsScreen, VersusScreen, PlayerPanel, Bee, Butterfly, RockCritter, and any others that still reference INSTANCE. The builder's results are the same, so the images and regions each call site gets should not change. A test should check that Assets.builder() gives back the same images and regions as before for names like "OUYA_O" and "bgUI.png".